On the scans/tests selection screen, each test row in the list shows empty text. The test name, the struck-through original price and the Tortarex price never appear, even though the row gets its data. A user cannot tell which test they are ticking or what it costs. Each row should show the test's package name as its title, plus both prices formatted with the rupee sign. This should hold whenever the row's data is set or changed.

Right now `setTestData` in `ScanDealBinding` only stores the value in `mTestData`. It never marks anything dirty or asks for a rebind. And `executeBindings` just clears `mDirtyFlags` inside the synchronized block and writes nothing to the views. So `titleText`, `strikeText` and `subtitleText` stay blank whatever data is assigned. The fix follows the usual generated-binding pattern. The setter sets bit 0x1 under the lock, notifies `BR._all` and calls `requestRebind()`. `executeBindings` snapshots and clears the flags under the lock, then reads `mTestData` outside it. Only when 0x1 is set does it compute the three strings and push them through `TextViewBindingAdapter.setText`. I'm keeping the pattern the rest of the binding code probably expects rather than writing to the views directly in the setter, because that would skip the batching and the lifecycle-aware rebind.

Edge cases: `testData` may be null, and either price may be null. In those cases the matching string stays null and the view is cleared, so a recycled row won't show stale text. Prices are formatted through `R.string.rupees_sign_with_amount` using `String.valueOf` on the getter result. I should check that this resource takes a single string argument. The test should assert that the second row's text actually contains the expected package name, here "Mri Knee Joint", before it clicks that row's checkbox. That ties the fix to visible output rather than only to the enable state.